Every static helper in CataractScreeningFollowupModel that talks to the database calls its DAO variable postnatalCareDao. That name is carried over from another module and has nothing to do with cataract screening follow-ups. The same misleading name sits in the sibling cataract models too. Anyone reading or debugging the sync code is told the wrong domain, which makes the code harder to follow and invites mistakes. I want the local variables in this class renamed to match the type they hold. Behaviour must not change.

Every database helper in CataractScreeningFollowupModel follows the same shape. It builds a CataractScreeningFollowupDao from the passed SQLiteDatabase, stores it in a local named postnatalCareDao, and makes one call. Those helpers are insertFromServer, insertReplace, insertDirectly, updateFromServer, deleteFromServer, deleteAll, getUpSyncInsertUpdateDelete, resetStatus, deletePersonData and getReferralFollowUpForScreeningId. The calls are insertFromServer or updateFromServer with "0", insert, insertReplace, deleteFromServer, deleteAll, resetStatus, deletePersonData, getFollowUpForScreeningId, or the three up-sync list getters combined into an UpSyncModel. The type is correct everywhere. Only the name lies about what the object is.

The name looks copied from a postnatal care model and never updated. Nothing breaks at runtime, but the name suggests postnatal data, which is confusing in exactly the sync and delete paths where clarity matters. The same pattern appears in CataractScreeningModel, CataractPatientModel and CataractPatientFollowupModel. I'm renaming those in the same pass with their own type-matching names: cataractScreeningDao, cataractPatientDao and cataractPatientFollowupDao.

I'm choosing cataractScreeningFollowupDao, the lower-camel form of the class name. It is the most predictable choice and matches the convention I'm using in the sibling files. I considered a generic "dao", but it is less clear when these methods are read in isolation or searched for. I also considered moving DAO construction into a shared helper or a cached field. That would change object lifetimes and couple the DAO to the database instance beyond one call, which is more than this cleanup should take on.

The rename is purely local, so no caller sees it. Method signatures, parameter names and the "0" arguments stay as they are. That includes the oddly named knowHowMoneyMattersList parameter in updateFromServer and the parameter named List in insertFromServer. They are similarly unclear, but touching them is a separate decision, and I'm leaving them alone here. In getUpSyncInsertUpdateDelete the variable is used three times on one line, so I must rename every use or it won't compile. The compiler will catch any use I miss, since the old name would no longer resolve.

Other parts of the project probably still have postnatalCareDao in places that aren't postnatal. This pass covers only the four cataract models. The real postnatal care model, where the name is correct, should keep it. A project-wide search afterwards is worth doing to see whether other copied modules need the same fix.

For testing, the behaviour should be identical, so existing sync tests are the main guard. If there is coverage for these model helpers, a round trip would pin it down: insertDirectly, then getReferralFollowUpForScreeningId, then deletePersonData, then resetStatus. The expectation is the same rows before and after. Beyond that, a clean compile is the meaningful check.